The status view model provider gets its IntervalTrackerViewModel through an unclear helper, `kotlinx.coroutines.z_2.e`. That name says nothing about what it does and sits in a package that has nothing to do with view models. The lookup should read as an ordinary Koin view model request on the owner, like the other providers, so the code is easy to follow and maintain.

Today `StatusViewModelProvider.invoke()` passes `owner`, `IntervalTrackerViewModel::class`, a null qualifier and `statusFactory` to `kotlinx.coroutines.z_2.e`. The argument shape matches Koin's `getViewModel(clazz, qualifier, parameters)` extension on `ViewModelStoreOwner`. So the intent is probably a scoped view model lookup, hidden behind a name that doesn't say so. The same call is being swapped across the other providers and fragments, such as `HsaViewModelProvider` and `ContactUsViewModelProvider`. I'm doing the same here for consistency rather than wrapping the helper in a local function.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `owner.getViewModel(IntervalTrackerViewModel::class, null, statusFactory)`. The qualifier stays null and the parameter supplier stays `statusFactory`, so definitions should resolve the same way. I still need to check that the Koin version in use has this three-argument overload, and that it accepts a `() -> Any?` supplier rather than only a `ParametersDefinition`. A test should confirm that repeated `invoke()` calls on one owner return the same instance and that the factory's parameters reach the view model.